The editors still build their split layout on the old collapsable sash form from pcontrols, but that control has been superseded by a new collapsable sash pane with a different API. The control panel editor should move to the new pane and behave exactly as it does now, with the control panel in the center and both side areas hidden and taking no space. It should also stay type-compatible with the shared split-pane field.

Right now ControlPanelEditor asks ControlFactory for a CollapsableSashForm, puts controlPanel in with addCenterNode, and calls expandLeft and expandRight. It then hides getLeftSide() and getRightSide() through NodeThemes.setVisibleManaged(..., false), so only the center shows. The splitPane field is declared in EditorPaletteHolder, which now holds a CollapsableSashPane. Editor probably inherits it, so this assignment no longer compiles against the old type. The other editors (AbstractViewerEditor, PaletteEditor, RequirementsEditor, CommentsEditor) are moving the same way. I'd rather follow that one-for-one mapping than keep the old class around behind an adapter.

The mapping here is to create CollapsableSashPane, use setCenterContent instead of addCenterNode, and hide getLeftSpacer()/getRightSpacer() instead of the old side accessors. I'm leaving the expandLeft/expandRight calls in place, but I still need to confirm the new pane keeps those methods and that expanding before hiding still leaves the center filling the space.

A test should check three things. The center content is the control panel. Both spacers are invisible and unmanaged. getSplitPane returns the pane that was created. The remaining users of the old class's accessors and of CollapseSide in other files also still need a look.